The Gemini voice-entry mic on the YouTube TV page still shows up sometimes. The removal script only catches the element when it is inserted on its own, so it survives whenever it arrives inside a larger inserted subtree. Separately, the mobile user-agent string is malformed because words run together with no spaces, so sites may misread it. Both should be fixed.

YT_TV_REMOVE_GEMINI_MIC_JS sets up a MutationObserver on document.documentElement with childList and subtree. For each added node it checks only whether that node's tag is ytlr-inline-voice-entry. The doc comment says nested entries are left to a patched connectedCallback once the element is defined. When a whole container carrying the voice entry is inserted at once, the observer sees only the container. The fallback probably fails to fire in some cases, because the mic still appears. So for any added element node that is not itself the entry, I also run querySelectorAll('ytlr-inline-voice-entry') on it and remove each match. I guard that with nodeType===1 and a querySelectorAll check, so text and comment nodes are skipped. I use else-if so a node that is the entry is removed directly rather than searched. The doc comment needs updating to match. A test should pin down that an entry nested inside an inserted wrapper is removed, and that a direct entry is still removed.

MOBILE_UA_AUTO concatenates fragments without separating spaces, which yields "K)AppleWebKit" and "125Mobile". I add trailing spaces after "K)" and after the Chrome version so the string reads as a normal Chrome Mobile UA. A check that the constant equals the expected spaced string would pin this down.